The CS Pro client has no way to ask the server for two things. One is the assistant (course helper) teacher attached to a given order. The other is the knowledge target for a category and product. Screens that need the order's assistant teacher or the learning targets cannot load them today. The client needs calls to both v2 endpoints so those screens can show real data.

ICSProNewApi is the Retrofit interface for the /cspro/v2 endpoints. It already has collectQuestion and isRealHadAddTeacher, which takes a passport and a boxed Long orderId and returns CSProCheckTeacherRes. That call only tells us whether a teacher was added. Nothing fetches the teacher record itself, and nothing reaches getKnowledgeTarget. I'll add two GET methods beside the others, keeping the interface's style of @Query parameters with passport first and returning rx Observables. getAssistTeacherByOrderId takes a primitive long orderId and returns CSProTeacherRes. getKnowledgeTarget returns the shared SCBaseResponseRes, since it probably only needs a generic payload, so I won't define a new response type.

For getKnowledgeTarget I'm using boxed Integer for categoryId and productId. That way a caller can pass null, and Retrofit then drops the query parameter rather than sending 0. I should still check whether the server treats a missing parameter the same way as 0. The response classes need their imports. Callers and repository wiring will need updating elsewhere. A test should check that each method builds the expected path and query string, including the null-parameter case, and that CSProTeacherRes parses from a sample body.